The names in the open-positions screen say something other than what the code does. The field and public method for the liquidate dialog are named after slippage, although the dialog is a LiquidateDialog. A parameter called posOrderId actually holds a contract code. Kind codes are called qrId. Locals are generic, such as idx, hs and which. Listener callbacks use parameter names that no longer match their interfaces. I want every name to describe its real meaning, matching the related listener interfaces and fragments. Behaviour must not change. Misleading names make every later fix here riskier.

Several names in this fragment describe the wrong thing. The field slippageDialog holds a LiquidateDialog, and showSlippageDialog builds and shows that dialog from the position menu. The real slippage value is only one input to it, read from prefs under the code plus "_slippage_max". orderIdsFor takes a parameter named posOrderId, but the code compares it to tr.symbol, and showManualOrder calls it with qr.code, so it is a contract code. In both orderIdsFor and the loop that fills the limit and stop prices, idx holds either the order number or the liquidation ref, depending on the loop. hasOrder takes a qrId that is really the kind code the Javadoc describes, 0 for limit and 1 for stop, and it copies tr.stopLimit into a local called qr, which looks like a QuoteRecord. showManualOrder repeats the qrId name and labels the argument "qr id".

My approach is to rename in place and leave the logic alone. The dialog field and method become liquidateDialog and showLiquidateDialog. The contract parameter becomes contract. The three idx locals become ref and liqRef, each after what it holds. The kind code becomes limitStop in both hasOrder and showManualOrder. The HashSet hs in the row-refresh loop becomes staleIds, which says what its comment already explains: it starts with every row id, and the ids that remain afterwards are removed. Inside LiquidateDialog setup, priceOverride becomes precisionOverride, because it is read from quote.precisionOverride. The quote-update handler's which becomes enteredPrice. In hasOrder I compare tr.stopLimit directly instead of going through the qr local. This is the same condition with one less misleading name, not a change in logic.

onRows and onRowsRemoved currently take removedRows and rowType as their second and third parameters. The interfaces RowsListener and RowsRemovedListener are also moving to changed and mode, so I match those. Java does not require parameter names to agree with the interface, but keeping them aligned stops a reader from assuming the second vector holds removed rows. I keep the first parameter as rows. Neither body appears to read the renamed parameters in the parts I am changing, but I want to check that before relying on it.

Some things stay as they are. The "_slippage_max" prefs key and the local slippage keep their names, because that value really is slippage, and renaming the key would break stored preferences. The argument comment for String.valueOf(qr.id) in setOrderParamsWithOco changes from "quote id" to "open ref", since it is the position reference the order is tied to. The comment on the "0"/"1" kind argument goes away, because the new name makes it redundant.

showSlippageDialog is public, so I need to search the project for other callers before renaming it. The same goes for showManualOrder's signature, although only its parameter name changes there. The dismiss listener clears the field, and the quote-update handler checks that field before calling updatePrice. Both have to follow the rename, or message 7 could update a closed dialog.

There is no new behaviour to test. What should hold steady is the following. orderIdsFor still returns a list that begins with an empty entry, followed by the order numbers whose symbol equals the contract. hasOrder is true only when both liqRef and stopLimit match. Rows whose ids have disappeared from positions are still removed. Opening a second order or liquidate dialog dismisses the first. Once a dialog is dismissed, later quote updates no longer reach it. A compile of the whole project confirms that no caller still uses the old method name.